The decoder tests drive the main looper through a helper attached to the message recorder, so the same object both collects decoder messages and pumps Android's looper. The code that runs the looper should live apart from message collection, in a shared test stub that every decoder test can use. DecoderRulesTest should wait on pending work through that shared host instead of through its message recorder. What the tests assert should not change.

At present each test calls messages.idleUntil(() -> true) on Signal.Messages. That loop idles the shadow main looper, sleeps 5 ms, and repeats up to 2000 times until the condition holds, then idles once more. With a condition that is always true, the loop body never runs, and the call only idles the looper a single time. So in DecoderRulesTest, after start, nativeUid, and reportError, what I want is simply "drain the main looper". I plan to give the test a field built from RuntimeEnvironment.getApplication() holding the AndroidHost stub from io.dradavex.vlcapp.stubs, and to call android.idle() at each of the three sites. The existing assertions on messages.what, the UID count, and the ERROR state and error object stay as they are.

Other code has to change too. idleUntil, along with its shadowOf and BooleanSupplier imports, comes out of Signal.Messages, so every caller must move. AudioDecoderTest and CameraDecoderTest move to android.idleUntil with the same conditions. SourceChoiceTest calls shadowOf(Looper.getMainLooper()).idle() directly. I still need to check that AndroidHost's idle() drains the main looper the way the old single idle did. Otherwise queued STARTED, UID, LOST, or ERROR messages would be missing when the assertions run, and tests that used to pass would fail on message order or count.